On the main screen, the search dialog has two problems. Spoken search does nothing: after the speech recognizer returns, the recognized words never reach the search field. When search is opened from the toolbar menu, the list starts from whatever results were held last, not from the full library. Both entry points should search across all songs. A spoken query should land in the field and filter the list just as typed text does.

Today showSearchDialog builds a new dialog and adapter over searchResults every time it is called. The search-box opener fills that list with all songs first. The menu path in onOptionsItemSelected just calls showSearchDialog, so it shows whatever searchResults was last assigned. The fix for that path is to run the same all-songs query, SongQuery.getInstance().queryByType with QueryType.All and empty filters, before opening the dialog. That is simpler than making the dialog do its own query, and it keeps both openers consistent. I also update the doc comment to say so.

Voice search starts the recognizer with a request code, and its ActivityNotFoundException fallback shows a toast. But the activity never overrides onActivityResult, so the result is dropped. I add an override that calls super, checks that the code matches requestCode and the result is RESULT_OK, then puts the first entry of EXTRA_RESULTS into searchEditText. The field's existing watcher then filters, so no new filtering path is needed. A cancelled recognition leaves the field untouched. Tests should check that the menu search lists the full library, and that a recognized phrase fills the field and narrows the list.